The subscribe-guess detail screen no longer compiles against the reorganised utility layer. It still points at the old image-listener helper, the old dialog class under the view package, and the old low/high reference-price accessors on the navigator. Other screens have already been moved to the new names. This screen needs to be brought in line so the app builds again. Its behaviour must not change: the reference-price range text, the guess digit count, the image error logging, and the confirm-to-submit dialog should all work exactly as they do today.

This activity leans on three shared helpers whose names have moved. The image listener comes from `ImageDisplayHelper.ErrorLoggingListener`. The confirm dialog for a price guess goes through `CustomDialog.showDialog` in the view package. Both the guess-digit calculation and `showReferencePrice` read the reference range through `ActivityNavigator.getHighPrice` and `getLowPrice`. The neighbouring screens have already switched to `ImageOptions.ErrorLoggingListener` and `com.lorvero.hm.util.DialogHelper`, with the same `showDialog` argument shapes. So the old references here are the reason it fails to build.

For the price accessors, the new names are `getUpperPriceText` and `getLowerPriceText`. The word "Text" fits how the callers use them: they take a string and split it on "\\.", or hand it to `new BigDecimal(String)`. It is not a number. I'm renaming these calls one for one and leaving the logic around them alone. With a reference range shown, the digit count is still the length of the integer part of the upper price. Without one, the upper price is still rounded to one decimal with `ROUND_HALF_UP`, and the length of its float form minus two gives the count. The comments that name the accessor, including the `NumberFormatException` note, need to follow the rename so they don't describe a method that no longer exists. I'm not adding a wrapper or a deprecated alias on the navigator. The other callers are moving to the new names in the same sweep, and a second name would just let the old spelling come back.

The dialog swap works the same way. `DialogHelper.showDialog` is called from other screens with the same context, button text, title, message and two listeners, so the call site keeps its arguments. OK still submits the guess and cancel still does nothing. The parse of `userGuessPrice` with `Float.parseFloat` stays where it is. It can still throw on a missing or non-numeric value, but that is a separate matter from this reshuffle.

Two small visibility changes go along with this. `requestPriceGuess` loses `private` and becomes package-private. `MainHandler` gets a final `activity` field that holds the outer instance. My reading is that the dialog's OK action is, or soon will be, a standalone listener class, like the named action classes used elsewhere with `DialogHelper`. A class like that can't reach a private method on the activity, so it needs a package-level way to trigger the submit. I still need to check the listener class this screen passes and confirm it lives in the same package. Otherwise package-private won't be enough. The handler field is probably there so code in that area can use a named reference to the activity rather than the qualified `this`.

Other files in the same sweep also switch to `openWebBrowser`, `startActivity`, `HmApplication.getHmApplication`, `getSizeParam`, and `util.net.ApiRequest`. This file already imports `ApiRequest` from `util.net`. I still need to grep the rest of it for any of the other old spellings outside the parts I'm editing, such as a leftover `getSizeQuery` or `getInstance` call, so the build is fully clean.

Tests should fix the behaviour that must survive the rename. An upper price of "128.50" with a range shown should give three digits. Without a range, 128.46 should round to 128.5 and also give three. A low/high pair of "99.00" and "128.50" should render as "￥99-128" in the integer form and with the full decimals in the other branch. A test should also check that confirming the dialog reaches `requestPriceGuess` with the parsed float, and that cancelling does not.